Formatting the temperature crashes whenever the weather data lacks a value for the requested unit (imperial or metric), instead of just showing an empty reading. A partial or missing forecast should not crash the weather display; it should degrade quietly.

Today, for "imperial" and "metric", `formatTemperature` calls `String.format(Locale.US, "%.0f", …)`, using `temp?.imperial?.value ?: ""` (or the metric path) as the argument. When the collection, the unit entry or its value is null, the elvis hands an empty String to a `%.0f` conversion. That probably fails with an illegal format conversion at runtime rather than producing text, so any gap in the response takes the whole call down. The fallback was meant to give a blank reading but sits on the wrong side of the format call.

I keep the formatting but only run it on a non-null value, via `?.let`, and fall back to an empty string afterwards. A missing value then renders as a bare "°". The doc comment's "otherwise """ still describes only the unknown-unit branch, which stays as it is. A test should check three things: a null temp, a null unit entry and a null value each return "°" without throwing; a real value is rounded with no decimals under Locale.US; and an unknown unit gives "".